The order tests never check an order that has no consumables, all the way through. Nothing confirms that its detail screen renders down to the end, with the service-plan count reading "服务计划  (0/1)" and the pay-now button visible. Nothing confirms that its service plan lists the single visit. A regression in how the detail or plan screens handle a missing consumables list would go unnoticed. I want a test that books such an order, opens its detail and then its service plan, and asserts those results.

The test class has a private placeOrder() helper. It adds an address and a guest through the API, then creates an unpaid 伤口换药 order in 上海 for tomorrow. The time is always fixed at "yyyy-MM-dd 10:00". The existing tests use it to fill the order lists. None of them opens the detail screen and reads it to the end, and none opens the service plan. An order placed this way carries no consumables, which makes it the right order for covering that case.

The fixed 10:00 slot is the obstacle. A slot of the institution takes two orders, so a new test that books at the same hour may compete with orders placed elsewhere in the class. That depends on whether state carries across tests, and I would rather not rely on it. I will overload placeOrder with an hour parameter and keep the no-argument version delegating to "10:00", so the existing callers stay untouched. The alternative is to copy the whole booking sequence into the new test, which would duplicate the address and guest setup for no gain. The new test books at "11:00".

The test logs in, places the order, and opens OrderDetailsActivity via its static open from a bare Activity built by Robolectric. It picks up the started activity with next(), then idles for the network callbacks. Reading the whole decor view's texts and checking for "服务计划  (0/1)" pins down that the part of the detail after the consumables section actually gets rendered. It also checks the count format with its two spaces. Checking that tv_orderdetail_paynow is VISIBLE confirms the button section is reached and shows the unpaid state.

From the detail activity I call ServicePlanActivity.openActivity with the order id, pick it up with next(), idle, and assert that rv_service_plan_list has exactly one child once laid out. That should be the one visit the order has. It needs an import of ServicePlanActivity. I am assuming the existing MineTestBase helpers (next, idle, texts, laidOut, login, phone) behave as the other tests in the class use them.